The code that prepares images for the gesture hint animations is very hard to read. The animation composition, its image assets, the asset fields, the logger and the bitmap-resize helper all have short, meaningless names. Because of that, nobody can easily check how an asset's bitmap is filled in: from an inline base64 data URL first, then from the assets folder. This naming should be made readable and consistent with the other gesture-hint animation code that is being cleaned up. Image loading must behave exactly as it does today.

In mode 1, the continuation takes a composition, an Android Context and an assets-folder string. It walks every image asset in the composition's image map. If an asset has no bitmap yet and its file name is a "data:" URL containing "base64,", the part after the first comma is decoded and turned into a bitmap. `inScaled` is true and `inDensity` is 160. A bad base64 string logs "data URL did not have correct base64 format." If the asset still has no bitmap and a folder was given, the code opens folder plus file name from the app's assets. It decodes the stream with the same options and resizes the result to the asset's width and height. It logs "Unable to open asset." or "Unable to decode image." on failure, and the stream is always closed. Mode 0 is a different surface-setup path, and I leave it alone.

The problem is only naming. The composition type, the asset type, the asset fields and the helpers give no hint of their roles. You have to know that `f` is the bitmap, `d` is the file name, and `a`/`b` are width and height. I'll give them descriptive names: `LottieComposition`, `LottieImageAsset` with `bitmap`, `fileName`, `width` and `height`, `getImages()` for the image map, `LottieLogger.warning` and `LottieUtils.resizeBitmapIfNeeded`. These match the names the neighbouring gesture classes are moving to, such as `LottieAnimatable`, `AnimatableValue` and `LottieCompositionSpec`. I'm renaming in place, not wrapping the old types in adapters, because a wrapper would leave two names for one thing. This must be one consistent pass. Every file that refers to these types has to switch together, or the build breaks. That includes the constructor and the `create` path here, and the effect, runner and settings-UI classes.

I also drop the local `int ignored = dad.a;`. Nothing reads it. I still need to check that `dad` has no static initialiser that this code quietly relies on. The string helpers on `fgd` stay as they are. Their meaning is unclear and renaming them is a separate job.

Behaviour must not drift. The data-URL branch runs before the assets-folder branch, and the second runs only if the bitmap is still null. An open failure must still `continue` to the next asset, not abort the loop. A decode failure must still close the stream. When no folder is given, assets without inline data keep a null bitmap. The order of the width and height arguments to the resize helper matters, so I'll check the renamed helper's parameter order.

A test should cover these cases:
- An asset with a valid base64 data URL gets a bitmap.
- A malformed data URL logs the warning and leaves the bitmap null.
- A file-named asset loads from the given folder and is resized to its width and height.
- A missing asset file is skipped and later assets are still processed.
- Assets without inline data stay untouched when the folder is null.